The audio playback code is hard to read. The variable holding the music stream volume is named as if it meant "no volume", which misleads anyone reading the sound-play call. The looping flag is also set through a clumsy ternary. The code should read clearly, with no change in behaviour.

When a sound is played, the code reads `mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` into a float called `fNoVolume`. It then passes that value as both the left and right volume to `mSoundPool.play`. The name suggests silence, but the value is the current music stream volume. Anyone tracking down a volume problem would be misled. I will rename it `fStreamVolume` and leave the call itself alone: the same value goes to both channels, with the same priority, loop mapping and rate. Whether that value is on the scale `play` expects still needs a separate look. It is outside this cleanup, so I won't change what is passed here.

In the music start path, `setLooping(_Loop==0 ? false : true)` is just `_Loop != 0`. Writing it that way matches the nearby comment that any nonzero `_Loop` means loop. It also matches the `_Loop != 0` test already used in the sound-pool call. Both edits are local, so no callers change.

A test only needs to confirm that nothing changes in behaviour. Playback should use the stream volume on both channels. A nonzero loop argument should still loop music, and zero should not.